The bind method in the home ads adapter is hard to read. The view holder parameter is called `hd`, and the dial intent in the call button handler is a single letter. Nearly every line of `onBindViewHolder` touches that holder, so the terse names make the method harder to scan and review, and they don't follow the usual RecyclerView naming. Please give these clear, conventional names. This is a readability cleanup only: every row must bind, display and respond to taps exactly as it does now.

Right now `onBindViewHolder` takes its view holder as `hd` and uses that name everywhere. It loads the image through Glide, or the grey placeholder when `getImage()` is the literal "false". It fills the ad number, user, time, city, title and status text. It toggles `mImageViewFavorite` and `notFavourite` based on `getFav()` and hides both for the user's own ads. It resets and then restyles the advertiser look through the switch on `getAdvertiserType()`, and it shows or hides `specialAdLinear` depending on whether `getSpecial()` equals "1". The second `callBtn` handler builds its ACTION_DIAL intent in a variable named `i`. None of this is wrong. The names just make a long method harder to follow than it needs to be.

The fix is to rename `hd` to `holder`, which is the name Android's own templates and most adapters use for this parameter. I'll also rename `i` to `dialIntent`. The first call handler already uses `callIntent`, so the second one should follow the same pattern. I considered a shorter name such as `h`, and I considered moving parts of the bind logic into helper methods. The first gains little. The second changes the method's structure, and that goes beyond what was asked. A straight rename keeps the change easy to review.

The main risk is partial coverage. The holder is captured inside several lambdas: the favourite and not-favourite click listeners read `getAdapterPosition()` from it when tapped, and the image click listener sits in the same method. If any reference to `hd` is missed, the code won't compile. The compiler will catch that, but I'll still rename every occurrence in one pass, including the ones inside the lambdas and the switch cases. I also need to check that `holder` and `dialIntent` don't shadow anything. Inside the listeners the lambda parameter is `view`, and I don't expect a field named `holder` on the adapter, but I'll confirm that in the class before renaming.

Some things I'll deliberately leave alone: the `@NonNull` annotation, the position argument, the comments, the Arabic toast text and every string literal. The `"tel:"` concatenation stays as it is, since only the variable that holds the intent gets a new name. I also notice that `callBtn` gets a click listener twice in this method, so the second one replaces the first. That needs its own look rather than being folded into a rename. The same goes for the switch, which throws on a null advertiser type. Changing either would change behaviour, and this task promises none.

Since the parameter name isn't part of the method's signature from a caller's point of view, nothing outside this method needs to change. `HomeAdsHolder` keeps its field names: `tvAdNo`, `mTextViewUser`, `personImage`, `tvSpecial` and the rest are only reached through the renamed variable. `onCreateViewHolder` and the holder class stay as they are.

For testing, the useful check is that binding behaves exactly as before. A bind-level test, or a manual pass over a favourite ad, a non-favourite ad, the user's own ad, an ad with no image, and each advertiser type, should show the same visibility, colours and icons as now. Tapping the favourite icons should still act on the row's current adapter position. Tapping the call button should still open the dialer with the ad's number when `getMobile()` is non-null and non-empty. Beyond that, a clean build is the real confirmation that no old name is left.